Links between drawings in the editors always come out as a plain solid line, with no way to show a link as dashed. Users need to mark some links as dashed, for example from the link's right-click menu, to tell them apart visually. The dashed look must also survive saving and reopening a document. Documents saved before this, which carry no such information, should still open with solid links.

Right now AbstractToolLine.draw sets the colour to black and always uses a one-pixel BasicStroke before drawing the line and its arrowhead. Nothing on the line records a line style. writeXML only stores src and dst, and readXML only keeps the attribute map for connecting the ends later. I want a protected boolean _dashed with a setDashed setter, so that commands or menu actions (the context menu probably offers plain and dashed entries) can switch it. In draw I'll pick the shared StrokeUtils.DASHED_5 stroke when it is set, so the dashes match the dashed circle of the report-event symbol instead of defining another dash pattern here. Otherwise I keep the 1f stroke.

For persistence I'll write "dashed" as Boolean.toString and read it with Boolean.parseBoolean. That method returns false for a null value, so old files with no attribute load as solid without extra checks. One thing to check: the arrowhead is drawn after setStroke, so with a dashed line it probably gets the dashed stroke too. I need to look at whether it should go back to a solid stroke. Subclasses that override writeXML or readXML have to keep calling super, or the flag is lost. A test should save a dashed link and a plain link, reload both, and confirm that a file without the attribute loads as not dashed.